In the label property dialog, if the user enters an invalid or negative number, an error message appears and the dialog stays open. By then, however, the other pending edits have already been copied onto the real label and shown. Invalid input should leave the label exactly as it was before OK.

When OK is pressed, the handler checks the name via setId. If that passes, it copies the edits held in temp onto the original control gl with temp.copyTo(gl) and calls ff.showLabel(gl). After that it parses the numeric fields. If a value is negative or will not parse, it shows a message and returns without closing the dialog. Because the copy has already happened, the label on the form now carries some of the edits even though the user was told to fix them. The dialog does not close, yet the label has changed.

Moving the numeric checks ahead of the copy would be cleaner, but the comment says border, bounds and font are applied to gl after the copy, so I'd rather not reorder that code. Instead I'll snapshot gl into a fresh GuiLabel right before the copy. In both failure branches, the negative check and the parse exception, I'll copy that snapshot back into gl and show the label again before returning. This only works if copyTo copies every field that matters; that still needs a look. Separately, the earlier branch that ends in a plain return should set fDlg to null before returning. I don't yet know what that field refers to, so I need to check where it is used. A test should enter a negative number, then a non-numeric one, and check that the label's properties and its display are unchanged.